In the pound-order-number entry screen, the driver type read from the launching intent is compared against bare integers (2 as the default, 1 for team leader). A comment has to explain what those numbers mean. The lookup should name the driver types directly, and the callback parameter name `data1` in the waybill-detail success handler should be clearer. Behaviour must not change.

Right now the activity reads `driverType` from the intent with a default of 2 and pulls `driver_code` and `bus_code` only when the type equals 1. A comment maps 2 to DriverType.TEAM_DRIVER and 1 to TEAM_LEADER. That mapping lives only in prose, so it can drift if the constants ever change. Using `DriverType.TEAM_DRIVER` and `DriverType.TEAM_LEADER` removes the magic numbers. The comment can then be shortened, since it no longer needs to spell out the numeric values. This assumes those constants are ints that `getIntExtra` accepts and that they hold the values 2 and 1. I need to check that before relying on it. If they differ, behaviour changes silently.

While I'm here, the `onSuccess` parameter `data1` sits next to a local `data`, which is confusing. Renaming it to `bean` keeps the two apart. Both edits are pure refactors. A check should confirm that a missing extra still yields TEAM_DRIVER, and that the driver and vehicle codes stay null unless the type is TEAM_LEADER.